The community-detail reducers and related state classes refer to Mavericks types through unclear names like `M5.b_2`, `d0_2` and `u_2`. Readers cannot tell what these are. The code should name the real Mavericks types, such as the async result type, so that it reads clearly and is easy to maintain.

Today `BookmarkResultReducer` is typed as a function from `NowHereCommunityState` and `b_2<Unit>` to a new state, and it only copies the result into `bookmarkResult`. The sibling reducers `SetDeleteResultReducer`, `SetRefreshResultReducer`, `SetBlockedUserReducer` and `SetUpdateResultReducer` have the same shape. The state classes use `d0_2` as the default and `u_2` as the supertype. `b_2` is Mavericks' `Async`, so I will import `com.airbnb.mvrx.Async` and use it in both the function-type supertype and the `invoke` parameter. The body stays as it is. I am renaming in place rather than adding a typealias, because an alias would keep the unclear name alive.

This only works if the state's `bookmarkResult` is also typed `Async<Unit>`. The state class is being moved to `Async`/`Uninitialized`/`MavericksState` along with this, but I still need to check that field's declaration. Behaviour does not change, so a small test should confirm that invoking the reducer sets `bookmarkResult` to the given result and leaves every other field equal to the input state.